In the health list screen, pulling to refresh while a load-more request is still running can leave the page counter wrong. Later loads then ask for the wrong page, so items get skipped or repeated. After any mix of refreshes and load-mores, the next page requested should follow on from the last page that came back.

Right now getGroupList resets the shared page field to 1 as soon as a refresh starts. The success callback then does ++page. Because page is shared, an in-flight load-more response can increment it after a refresh has already reset it, or the other way round. A refresh can also clear the counter even if its request fails. Either way the next request's "p" can skip ahead or land on the wrong page. The cause is that the field is changed at request time and again, relative to its current value, at response time.

I'll work out the page number each call asks for at the start, 1 for REFRESH and the current page otherwise, and keep it in a local final variable. On success I'll set page to that number plus one instead of incrementing. A response then sets the counter from the page it actually fetched. A failed refresh also leaves the counter where it was. A test should cover a refresh and a load-more overlapping in either order and check the "p" sent by the next request.